The event handler in LoadingScreen stores the event type and the state in single-letter locals, `t` and `s`. They are hard to tell apart from the JSON keys of the same letters they are read from, which makes the error/state branching harder to read and review. The locals should have descriptive names, and behaviour must not change.

The handler parses an event object, reads `ev.optString("t")` into `t`, and branches on "error" or "state". In the state branch it reads `ev.optString("s")` into `s`. It builds a `GTANetLoading.state(...)` call with `JSONObject.quote`, stores it as `pendingState`, clears `pendingError`, runs it, and calls `hide()` when `web` is null and the state is "done". The locals share their letters with the wire keys "t" and "s". A reader keeps having to check whether a `t` is a variable or a key string. The nearby comment also quotes raw JSON such as {"t":"error",...}.

I plan to rename the locals to `type` and `state` and leave the key literals alone, because those literals are the protocol format. Both names are local to this method. As far as I can tell from these lines, neither shadows anything that the lines use. Each use site needs the new name: the two `equals` checks on the type, and the quote and "done" check on the state. The generated JS string must stay identical. Any existing test of the error and state paths should pass unchanged.